When the wallet list first loads, the placeholder card should give way to the real first wallet. Today the wallet pager can fail to lay out that page, leaving the card area wrong. The pager should show the right wallet whenever wallets are added or removed.

WalletAdapter extends FragmentStateAdapter and builds each page with WalletCardFragment.newInstance(wallets[position]), but it leaves item identity at the default, keyed by position. When the placeholder wallet is swapped for the first real wallet at page 0, both share the same key. FragmentStateAdapter then treats the old and new pages as the same item, and ViewPager2 fails to lay the page out. The fix is to override getItemId to return wallets[position].id and containsItem to check whether any wallet has that id. Both overrides are needed together, or stale fragments are not cleared. This relies on the placeholder's id differing from every real wallet id, which I still need to confirm.

With stable ids, the page stays selected across a list update, so no page-change callback fires. In WalletFragment, historyAdapter.refresh() then does not move history to the new wallet. I replace it with loadWalletHistory for the wallet at rvWallets.currentItem, which getWalletAt returns. A test should check that the real first wallet renders after the placeholder, and that its history loads.